The reflection trick that clears FileProvider's cached folders between Robolectric tests is copy-pasted into WebPagesTest and UpdateServiceTest. AccountJobsTest's real-name verification test now needs the same reset. Tests that use FileProvider should all get this reset from one shared place, so the workaround lives in one spot.

Right now each of WebPagesTest and UpdateServiceTest has its own @Before forgetFolders. Each one reflects into FileProvider's private static sCache field and clears the map. This is needed because FileProvider keeps the folders of the first test that used it, while Robolectric gives each test new ones, so stale paths would leak across tests. Now a7RealNameVerification in AccountJobsTest also touches FileProvider, and pasting the reflection a third time would be poor. A base test class would be heavier and would not suit a single test method.

TestServer is already the shared helper that every one of these tests calls, so I'll put a public static forgetFolders there. It will carry the explanatory comment, the Field/Map/FileProvider imports and the throws Exception. Both existing @Before methods keep their names and just delegate, and their now-unused imports go. AccountJobsTest calls the helper at the top of that one test rather than in a @Before. The check is that the FileProvider-dependent tests still pass when run together in one JVM, not only in isolation.